The binding classes in the databinding package still use unclear placeholder names, such as m_2 for the observable field holder. ToggleRowBinding should use the real data binding API names so it reads clearly and matches the sibling bindings. Its behaviour must not change.

Today ToggleRowBinding imports android.databinding.m_2. It declares the @Bindable mObservableTitle as m_2<String>, and the abstract setObservableTitle takes a @Nullable m_2<String>. The sibling bindings treat m_2 as ObservableField: their onChangeThemeColors and onChangeColorMap handlers are moving from m_2 to ObservableField. I will use ObservableField<String> for both the field and the setter parameter. A local alias would keep the opaque name alive, so I am not adding one. The protected constructor accepts an Object bindingComponent and passes it straight to super. The siblings pass a DataBindingComponent instead. So I will cast it to android.databinding.DataBindingComponent at the super call and keep the Object parameter as it is.

I still need to check that the generated implementations of ToggleRowBinding override setObservableTitle with the new parameter type. Every caller that builds the binding must hand in either null or a real DataBindingComponent. Any other object would now fail the cast. A compile of the whole databinding package is the main check. A small test should confirm that setObservableTitle accepts null and an ObservableField<String>.